The data-binding classes for our layouts, including the radio item binding, pass their layout as a raw integer when they inflate or bind. Those numbers are fixed at one build and silently go stale once resource ids get reassigned, so inflation can load the wrong layout and the cast can fail. Each binding should always refer to its own layout, whatever id the build assigns.

Right now ItemRadioBinding has two deprecated inflate overloads and a deprecated bind(View, Object), and each one passes the literal 2131558591 to inflateInternal or bind. The comments already say that all three must agree and that the cast assumes the view came from that layout. A hardcoded int only works while the resource table happens to give item_radio that exact value. Adding or removing a resource, or building the module differently, can shift the value. The code would still compile, but it would inflate or check against the wrong layout. The real fix is to use the symbolic R.layout.item_radio from in.dortavel.cec.app.R, so the compiler and resource merger keep it correct.

A shared constant inside the class would fix the case where the three call sites drift apart, but not the staleness, so it isn't enough. I'm doing the same thing in the sibling bindings, CshNumLayoutBinding, CshToolbarBinding, CshInlineHelpBinding, CshBodyProximityBinding and CshNumQcLayoutBinding, each with its matching R.layout name and the R import. I still need to confirm that every layout name exists in that R package, and that any other bindings not yet touched get the same treatment. A good test inflates each binding through inflate and then calls bind on the root, checking that both return a non-null binding of the right type.